Code that needs an account's store purchases, prices and subscription state reaches it through two different accessor names, `getBilling()` and `billing()`, depending on the caller. We want a single, clearly named way to get that billing helper from an `Account`, created only when first needed and shared by every caller.

`Account` already holds per-account helpers as Kotlin lazies: `settingsLazy` builds `AccountInfo2` and `avatarFetcherLazy` builds an `AvatarImageFetcher`. I'll follow the same pattern, with a lazy that calls `BillingUtil.create(this)` and one public accessor. This is better than building it in `init`, because many accounts probably never touch billing. Kotlin's default `lazy` is synchronized, so concurrent first calls still get one instance per account. That matters because `BillingHelper` increments the resend failure count on the preference object it gets back. Nothing in `invalidate()` touches the lazy, so an invalidated account keeps its billing helper. I'll note that and not change it.

Every caller has to move to the new accessor. `TierPurchasingFragment` uses `getBilling()` for `printSkuMaps`. `BillingHelper` uses it for the resend job and for `setAlarm`. `AmazonBillingFragment` uses `billing()` for prices, the sku mapping and the confirmation intent. A test should check that repeated calls return the same instance and that it is built for this account.